When several SRT senders publish at once, some stop being read. Each epoll wait can only report as many sockets as the previous wait did, so later-ready senders get dropped. Also, a socket that cannot be added to epoll is left open and tracked instead of being closed.

In processEpollEvents the loop calls waitSRTEpoll(sockets, numberOfSockets) every pass, but numberOfSockets[0] is an in/out value. Like srt_epoll_wait, the wait writes at most that many sockets and then sets the count to how many it wrote. The count is never reset, so once a wait reports one ready socket, every later wait is capped at one, even with the whole array free. The fix is to set numberOfSockets[0] back to sockets.length before each wait. That is simpler than allocating a new count array each pass, and it keeps the caller's arrays. The count must not grow past the array.

Separately, when srt_epoll_add_usock fails for an incoming socket we only log it. That leaves an accepted socket that is never polled. I'll call stopAndCloseSrtStream(incomingSocket, -1) there. I still need to check that it copes with a socket never registered in epoll.

A test should stub waitSRTEpoll with those srt_epoll_wait semantics and feed successive waits of growing sizes: one, then two, then three ready. It should assert that every ready socket is read in order.